The sign-state callback names the agreement request parameter through a flat `GetAgreementReq$Param` import, not as the nested class of `GetAgreementReq`. It should refer to the parameter the way the rest of the codebase is moving to, so that it compiles and stays consistent.

When `SignStateCallback` handles the sign state, it turns on the loading state. It then sends a `CouponsRequest` to the agreement service with action "CouponsMain", built from a new `GetAgreementReq$Param` plus its class and `GetAgreementRes.class`. The result is observed with an `AgreementObserver`. The `$`-named type is written like a top-level class. Other call sites, such as `StoreDetailRequest`, `LoginClickListener` and `NickNameSaveClickListener`, are switching to `X.Param` nested references, and several request classes already declare `Param` as a nested type. Probably `GetAgreementReq` has, or will have, a nested `Param` too, and the `$` spelling stops resolving.

The fix is narrow. I import `GetAgreementReq` and use `GetAgreementReq.Param` for both the instance and the class literal. The URL, action name, response class and observer stay as they are. I still need to check that `GetAgreementReq` declares an accessible, no-arg `Param`. A test should confirm the request still serializes the same parameter class and that the loading state and observer wiring behave as before.